The click listener called ConversationClickListener handles much more than conversation rows. It also serves the clear-history dialog, the install and permission dialogs in MainActivity and UserInputActivity, and history items. The name misleads readers, so it should be renamed to reflect that it is shared. References to it, including comments elsewhere, must stay accurate.

ConversationClickListener switches on an integer type. Types 3 to 8 cover the copy, delete and full icons on sender and receiver rows in ConversationAdapter. Type 9 covers history items. Types 10 to 12 and the low codes serve dialogs in MainActivity and UserInputActivity. Its name suggests it is conversation-only, which sends readers to the wrong place. I'm renaming the class to SharedClickListener and updating its constructor, its imports and every construction site. I'm keeping the integer dispatch as it is. Splitting it into per-screen listeners would touch behaviour, and this is meant to be a pure rename.

In ConversationSpeakListener nothing executes differently. Only two comments name the old class. One says its delete click clears adapter.enabled. The other says turning off autoScroll blocks deleting there until it is set again. I'm updating both so they point at SharedClickListener. A compile of all call sites is the main check, plus a grep confirming no stale references remain in code or comments.